The part scanner and the file collector each take a different path abstraction (PathProvider in one, ManifestPathProvider in the other). The local scan, the download and the launch should all resolve a part's folder through one shared resolver. Then profile and Java files land where they are later found and run.

PartFilesCollector is built with a PathProvider from the model util package and uses it to find each part's folder. It then walks the regular files, makes their paths relative, filters them by OS and maps them into manifest entries. ManifestPartScanner instead takes a ManifestPathProvider, so the two could disagree about where a part lives. I want both on ProfilePathResolver from the flow package. The platform storage object PartPaths implements it, putting game files under profiles/<name> and Java under java/<version>/<os-arch>. I'm keeping the field name pathProvider so the body does not change.

In the same pass, ManifestEntryBuilder is probably now an object rather than a class with an `instance` companion, so I pass it straight to FunctionAdapter. Whatever constructs PartFilesCollector still needs checking, so that it passes the new resolver. A test should pin down that entries collected for a Game part and a Java part come from the folders PartPaths resolves. It should also check that files filtered out by OS are still excluded.